When a user downloads an algorithm set, tags that the set's algorithms refer to but that are not stored on the device are never properly fetched. The algorithms then reference tags that cannot be shown. Missing tags should come down together with the set, so that once the download finishes every tag named by its algorithms is present locally with its name.

Two paths decide which tags to fetch, and both are wrong. In SessionDataStore, the loop over tags checks AlgorithmNoteDao.findById to decide whether a tag is missing. That is the note store, not the tag store, so the check compares against the wrong data. It should ask AlgorithmTagDao. In AlgorithmCaseLoader, which ends a download, each tag in tagsToFetch is requested through AlgorithmNoteRequest. That is a note request, so the tag document is probably never read into the tag box. I'll route it through TagFetchGuard.fetchTag instead, wrapped in Observable.fromCallable so it still merges with the note observables and the count still completes. Using the guard, as SessionDataStore already does, also keeps the two paths consistent. It probably also avoids duplicate fetches of the same tag, though I should confirm what the guard does. One catch: fetchTag may start an asynchronous fetch rather than block, so the loader's count can complete before the tag is stored.

The test should pin that down. It writes a tag document "tag-1" named "Sexy" to the algorithm_tags collection and stores an AlgorithmData in session "set-Tag" that names that tag. It then runs AlgorithmCaseLoader for that session and asserts a single emitted count. Finally it waits until AlgorithmTagDao.findById("tag-1") returns the name "Sexy", rather than checking straight away. Tags that already exist locally should still be skipped.